Whenever a dragon starts or stops going to a water trough to drink, a "DBGSTART"/"DBGSTOP" debug line is printed to standard output. The same happens for the feeder. This floods the console and server logs during normal play. The drink and feeder goals should run silently, with the same behaviour as now.

`DragonDrinkGoal.start()` and `stop()` each call `System.out.println`. The start line logs the class name, position and game time. The stop line logs walk ticks, `calm()`, position, bounding-box width, whether navigation is done, game time and health. `DragonFeederGoal` has the same pair of lines. They look like leftovers from tracking down why runs ended early. Every wandering tamed dragon triggers them repeatedly, so they turn into noise. I'm deleting them outright rather than moving them to a logger at debug level. The goals already behave as intended, and nothing should depend on this output.

The edge case is side effects: `calm()`, `getNavigation().isDone()` and the other calls only appear inside the string concatenation. I still need to check that `calm()` is a pure query, so that removing the call doesn't change any state. The real resets, such as `walkTicks`, `drinkLeft`, `setDrinkTicks(0)`, `setDrinkRaised(false)` and stopping navigation, stay as they are.

The new `DragonFeederAndTroughTest` should pin down that behaviour. A hurt wandering dragon should eat from a nearby feeder, and a thirsty one should drink from the trough in the raised pose even when a pool is nearer.